Turtle's robot model class is named TurtleModule2, a leftover name that does not say what the class is. Brown and Sally also reuse it under their own element bases. Give it a clear name that reads as Turtle's model, and keep every user and the codec test working.

TurtleModule2 extends RobotModel. It holds the element base, sensor and actuator flags, and the incoming and outgoing value arrays for 29 elements. It has a package-private no-argument constructor that defaults to base 0x00900000 and a public constructor that takes the base. The TurtleConnection, BrownSession and SallySession session classes construct it, and the last two pass 0x01000000 and 0x01100000. The codec test's class comment already calls it "its model", so TurtleModel is the natural name and fits RobotModel. It is a pure rename with no change in behaviour.

The class declaration and both constructors get the new name. The Brown and Sally imports and all three session constructors need updating, along with the test's field and its class comment. The package-private constructor stays package-private, which still works for TurtleConnection and the test, since both probably sit in the same package. I should grep for other references, including reflection or docs. The existing codec test is enough to pin it down: it should compile and pass unchanged apart from the name.